The length-ordering branch of QuickChargeComparator casts its inputs to a class called b_2. That name says nothing about what the objects are. The class should have a descriptive name saying it is a text entry ordered by length, so the comparator is readable and maintainable.

Today the default branch of QuickChargeComparator casts object1 and object2 to tech.gusavila92.apache.commons.codec.language.b_2. It returns object2's a.length() minus object1's, so longer strings in field a sort first. Nothing breaks, but the name b_2 is unclear. The class's own doc comment already describes it as a text entry the app orders by length. I'll rename the class to TextEntry and update both casts here. The public field a, the subtraction, the sort direction and the package all stay as they are. Renaming the field too would be a wider change, so I leave it for now.

Other places that reference b_2 (creation sites, other casts, reflection or serialization by class name) probably exist and still need a look, because a missed one won't compile. A test should pin the order: with two entries of different string lengths, the longer one must compare as smaller. Equal lengths must return zero.